The feed tabs build some layout params with bare numbers such as -1 and -2 in place of the named Android size constants. Readers have to decode these by hand or lean on comments that spell them out. The sizing should be written so that its intent is plain from the code itself, with no change in behaviour.

In FeedBaseTab's setup, the pull-to-refresh view is given a ViewGroup.LayoutParams whose width is the literal -1 and whose height is 150dp converted with DrawingUtils.dipToPixel. In the Android framework, -1 is MATCH_PARENT, so the refresh view fills the width, but nothing at that call site says so. The ExploreView holders in FeedBaseTab's subclass do the same with RecyclerView.LayoutParams(-1, -2), and one of them carries a comment that opens by translating the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in FeedBaseTab, probably checking that ViewGroup is imported there, since the constructor call is written with the fully qualified android.view.ViewGroup. In ExploreView I'll use the RecyclerView.LayoutParams MATCH_PARENT and WRAP_CONTENT constants and trim the comment down to the part about margins. The constants hold the same values, so the layout should come out the same. Nothing new needs a test, and a visual check that the refresh view and grid items still size as before is enough.